In PasebayaMenu3Activity, two names make the code harder to read than it needs to be. The builder for the "no network" alert dialog is called "bulder", which is a misspelling. The private helper that checks whether the device runs API 23 or newer is called canMakeSmores, which says nothing about what it checks. Please give both clear, accurate names so readers can follow the connectivity and permission logic without stopping to decode them. Behaviour must not change at all: same dialog text, same buttons, same version bound.

At present, onCreate builds an AlertDialog through a local variable named bulder whenever ConnectivityHelper.isConnectedToNetwork reports no network. The dialog has the title "Informasi", the retry message, and a "Coba Kembali" positive button, and it is made non-cancelable before it is shown. Separately, hasPermission calls canMakeSmores. That method returns true when Build.VERSION.SDK_INT is greater than LOLLIPOP_MR1, which means API 23 and up. Inside that branch there is a second check, SDK_INT >= M, and it tests the same bound. The method name hides all of this, so a reader has to open it to learn what it checks. Its Javadoc already says it is true from API 23 upward, so the name should say that too. I am going with isMarshmallowOrNewer.

The fix is a pure rename. I will rename the local variable to builder and update every call on it. I will rename the private method and update its caller in hasPermission. I am deliberately not folding the redundant inner M check into the outer one, and I am not replacing the method with a direct SDK_INT comparison. The inner check is probably there so static analysis accepts the checkSelfPermission call. Changing that logic would also go beyond a naming cleanup.

The method is private, so other callers can only be inside this activity. I still need to search the class for any other uses of canMakeSmores, since hasPermission may not be the only one. Nothing about the behaviour should move. The dialog strings, the non-cancelable flag and the version bound all stay the same. A test, if one is wanted, should pin down two things: the dialog shows with the same title, message and button when there is no network, and hasPermission still returns true below API 23 and defers to checkSelfPermission on API 23 and above.